On the video detail page, tapping the mute icon on the inline player does not silence it. The toggle checks and flips the page's playback speed rather than the player's volume, so the sound keeps going. Tapping mute should drop the player's volume to zero and a second tap should bring it back to full. The promo like button also needs coverage showing that a like is saved and a second tap takes it back.

In DetailPageClickListener, both the player-type branch and the `else` branch of the mute handler log `page.videoDetailPlayer.volume`. But they then test `page.playbackSpeed == 1.0f` and write 0.0f or 1.0f to `playbackSpeed`. So the icon swaps between mute and volume while the audio never changes. Writing a speed of zero is probably wrong as well. The fix is to read and write `page.videoDetailPlayer.volume` in both branches and keep the existing comparison against exactly 1.0f. Under that rule, any other volume, such as 0.5f, goes back to 1.0f on the next tap, which is what the existing comment says. I am not adding a separate muted flag, because the player's own volume is already the state the comment describes.

The test for this detail page waits for the inline player to report `PlayerType.MOVIE`. It then clicks `unmute_icon` and asserts the volume is 0f, and clicks again and asserts 1f. That pins the toggle to the real player rather than to the icon. Alongside it, I am adding a promo test: start a promo from the tab, click `like_icon_promo`, and poll the promos endpoint until `is_content_like` is 1, then 0 after a second click.